The data binding implementation classes, including ActivityLoginBindingImpl, refer to the binding component type and the included-layouts type by unclear names (`b.l.d_2` and `ViewDataBinding.j_2`). These do not match the androidx data binding API. That makes the classes hard to read and keeps them from building against the standard library. They should use the real androidx type names, and the behavior should stay the same.

Today ActivityLoginBindingImpl imports `b.l.d_2` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `androidx.databinding.ViewDataBinding.j_2`. The androidx data binding API calls these types `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the class is written against names that are not the public API. The fix is to swap in those types: import `androidx.databinding.DataBindingComponent`, and qualify `sIncludes` as `ViewDataBinding.IncludedLayouts`. I could add an alias or a wrapper that keeps the odd names, but that only keeps the confusion alive. Using the real types is the smaller change and the clearer one.

Nothing else in the class changes. `sIncludes` stays null, the slot count passed to `mapBindings` stays 18, and the casts passed to `super` keep their order. The same rename applies to the other binding impls: main, dpv, loyalty products, gold consultant and forget-PIN. The superclass ActivityLoginBinding and the generated mapper probably need a look too, so their constructor signatures agree. A test should inflate the login layout through the normal data binding entry point. It should check that construction succeeds and that views such as the Switch in slot 13 are bound to the right fields.